Framing a photo with Frame at full opacity does not give a framed picture. With "Vertical = Horizontal" set, the effect can keep working forever and never return, which freezes the app. Even below full opacity, a frame only comes out when the padded height goes over the size limit and the width does not. The Frame should, at any opacity, return the photo padded on each side over the chosen background, scaled down only when it exceeds the size limit, and other shapes should leave the photo unchanged.

In FrameEffect, the work sits inside a while loop on layerToggles[0].value. That loop only ends when a frame is returned or an exception is thrown. The body does nothing unless the padded width is within AppFlags.getMaxSize() and the padded height is above it. The whole drawing step is also nested inside the intParams[2].getValue() < 100 check. So at opacity 100 the switch case just breaks out of the switch, not the loop, and the loop spins with the same values. The default case uses continue, so unknown shapes spin as well.

I want the frame built at most once, so I make the while an if. The padded size becomes the default final size, and I call BitmapUtils.fitToMaxSize only when either axis exceeds the limit. The opacity check should only set the alpha, so I close its brace right after setAlpha and remove the extra brace lower down. The default case breaks and keeps the input bitmap. I could instead cap the loop with a retry count, but the retries never change any value, so a loop has no purpose here.

The test in EffectSettingRulesTest uses a 100×80 red bitmap with opacity set to 100 and InvertFilter as the background. It runs applyWithBackground on a daemon thread and joins with a 20000 ms timeout, so a frame that never returns fails the test instead of hanging the whole run. The expected size is 120×100, which depends on the default padding, probably 10%. The centre pixel must be pure red, which shows the photo is drawn without any alpha reduction.